The guest-code login consumer still uses unclear short type names for the Retrofit response and its raw OkHttp response. That makes it hard to read, and it does not line up with the rest of the networking code, which is moving to the public Retrofit and OkHttp types. It should use the standard types so it reads and compiles consistently with the others.

Right now `accept` casts its second argument to `retrofit2.n1_2` and reads the raw OkHttp response through the field `rsp.a`, typed as `okhttp3.g1_2`. Those names are unclear and clash with the callbacks and interceptors that now use `retrofit2.Response`, `okhttp3.Response` and `Interceptor`. I want the cast to be `retrofit2.Response` and the raw response to come from `rsp.raw()`, which is the public accessor, not direct field access. Because `okhttp3.Response` and `retrofit2.Response` share a simple name, I import only the OkHttp one and fully qualify the Retrofit one.

The behaviour should stay as it is. The same object is passed to `ApiClient.saveLoginResponse`, and the save step still runs first. That method's parameter type probably needs a look so it accepts `retrofit2.Response`. A test should check that a login response plus a Retrofit response still saves the login and exposes the same raw response. It should also check that a wrong argument type still fails on the cast.